The folder edit activity exposes methods whose names read poorly. `getFolderListFromDB` sounds like a getter, yet callers use it to refresh the folder data. `hideProgress` is vague about what it hides. The goal is clearer names on `PW_FolderEditActivity` so that callers read accurately, with no change in behaviour.

In this callback class, `onFolderClosed`, `onFolderCancelled` and the default branch of the completion switch each cast `secondary` to `PW_FolderEditActivity` and call `getFolderListFromDB`. The return value is never used, so the call only reloads the activity's folder state. In the default branch, `updateJournalType` and `finish()` follow it. The name suggests fetching a list from the database, which misdescribes what callers depend on. I'm renaming it `loadFolderData` and renaming `hideProgress` to `hideProgressDialog`, rather than adding wrappers and keeping the old names, so that only one name per operation exists.

Every caller has to move together. That means the three sites here and the `hideProgress` calls in `ActionDispatcher`'s folder-delete and page-delete paths. `PW_FolderEditActivity` itself needs its declarations renamed. I still need to search for other callers, including any reflective or string-based lookups. A compile pass catches missed direct callers. Behaviour should stay identical, so the existing tests around folder close, cancel and delete should pass unchanged.